The AdMob network code finds the activity's main container through a standalone helper call that takes the activity as an argument. Other network implementations and shared utilities are moving to a receiver-style extension on Activity for this lookup. This file should follow that convention, so banner presence checks and lifecycle handling (resume, pause, destroy) keep working the same way and the codebase stays consistent.

Today `AdMobAdNetwork` calls `getMainContainer(activity)` in four places. One is the banner check that returns true when an `AdView` is already attached. The other three are `onResume`, `onPause` and `onDestroy`, which find every `AdView` under the container and call `resume()`, `pause()` or `destroy()` on it. The lookup is moving to an `Activity` extension, probably in a shared utility file, and the old function-style form probably goes away. So each call site becomes `activity.getMainContainer()`. The nullable result and the `?.let`/`?.apply` chains stay exactly as they are, and behaviour should not change. Before this file builds I still need to confirm that the extension exists, has that name and is imported or reachable here.

Since I'm editing the file anyway, I'll tidy the loop in the placement search. It uses `?:run { continue }`, which can be written more simply as `?: continue`, because `continue` is already an expression of type Nothing. Tests should check that an attached banner is still detected, and that the lifecycle callbacks still reach the `AdView` instances. They should also cover an activity with no main container, where every call should simply do nothing.